Much of the app calls string helpers through a package and class with unclear one-letter names (`org.a.a.a.g`, with methods `a`, `b`, `c`, `d` and `e`). Nobody reading a guard such as the resume-suspend check in the base activity can tell whether it rejects null, empty or blank input. These calls should go through the ordinary, readable Apache Commons Lang3 API, keeping today's behaviour exactly.

The base activity also still imports its logger and heap-logging helper from old locations. Those imports should point at the utilities the project now uses.

In `BaseActivity`, the resume-suspend path builds a `TransactionParams` request only when `!isFinishing()` holds and `org.a.a.a.g.b` accepts both `requestId` and `contextId`. `terminalId` is not checked. From how `g.b(String)` is used elsewhere, it is probably a not-empty test. `RequestProcessor` sends a value empty when it fails, and sets `Content-Type` only when the action passes. So null and "" fail, and a whitespace-only value probably passes.

The trouble is that the one-letter names are overloaded by arity. `g.a` with a char and an int repeats characters, while `g.a` on a single sequence tests emptiness. `g.b` with two strings splits on a whole separator, and `g.c` with two strings is a contains check, but `g.c` on one string, as `UrlResolver` uses it, looks like a blank test. A blanket rename would therefore be wrong, and each call site has to be mapped by its argument shape. That means `isNotEmpty` here, `isBlank` for the base-URL check, and `repeat`, `splitByWholeSeparator`, `startsWith`, `endsWith`, `join` and `split` at the other sites. I will deliberately not tighten the id guard to `isNotBlank`. It is tempting, but whitespace-only ids would then stop sending the request, and that is a behaviour change this cleanup must not carry.

Other changes go with this in the same file. The `Logger` import moves from `common.support` to the `util` package. The heap-logger field and its construction in `onCreate` switch to the diagnostics logger type in `util2`, still built from the `SessionManager` and still created before the refreshing check, because `onDestroy` uses it unconditionally. I still need to confirm that this type offers the `debug(tag, message)` call `onCreate` makes and whatever `onDestroy` calls. `logTag` becomes public, probably because code outside the package now reads it; I should check who. In `Menu`, `sellItem` loses `private` so it can be reached at package level, probably by a test.

Tests should pin down the resume guard. It must skip the request when `requestId` or `contextId` is null or "", and when the activity is finishing. It must still build the request for a whitespace-only id and for a null `terminalId`. Around `sellItem`, the `sellCarWash` flag should be true only when the id contains "wash". In `PurchaseReader`, splitting on "};{" should still yield braces restored on every token.